The Heimdall URL factory in the DI modules package, like its sibling ConfigurationModule factories, refers to its factory interface, null-check helper and provider type through unclear short names (d, g, a_2). That makes the factories hard to read and hard to match against the Dagger and javax.inject APIs they implement. Have them use the standard names, with no change in behaviour.

Today ConfigurationModule_ProvideHeimdallUrlFactory implements d<HttpUrl> and holds an a_2<Context>. Its get() passes module.provideHeimdallUrl(contextProvider.get()) through g.a with the message "Cannot return null from a non-@Nullable @Provides method", and create returns a d<HttpUrl>. The names d, g and a_2 are unclear. From how they are used, they are probably Dagger's Factory, Dagger's Preconditions and javax.inject's Provider. So I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, switch the implemented interface, the field, the constructor parameter and the create signature over to them, and call Preconditions.checkNotNull. I could wrap or alias the unclear types instead, but that keeps two vocabularies in play. Referring to the standard types directly is simpler. It also lets these factories plug into anything expecting a real Factory or Provider.

The same substitution has to go through every sibling factory: GraphQl URL, Chromecast app id, interface manager URL, ping URL and device id. Each keeps its own arguments and evaluation order. The device id factory still calls the Context provider before the preferences provider. The comment in get() describes how a malformed authority and path yields null, so I update its class reference too. The method name it cites probably still needs a look so it matches checkNotNull. A test should pin down that get() returns exactly what provideHeimdallUrl gives for the supplied Context. It should also check that a null result still fails with the same message, and that create yields a working factory.